The composable action that dispatches on `kind` is out of step with the screens it calls. For kinds 0, 4, 6, 7 and 8 it still requires content of the unclear type `q3.z_2`. The screens and the dashboard state they read from work with kotlinx-serialization `JsonObject` values. Kind 12 also still renders an action link, but the dashboard now needs it to show its load-error section with the same message and callback. The action should accept `JsonObject` content, pass it through unchanged, and route kind 12 to the dashboard's error display, so the dashboard compiles and behaves consistently.

`RetryableAction` is a single `Q2.e_2` that switches on `kind`. Its constructor takes content, payload, changed bits and kind, in that order, and stores them. Kinds 0, 4, 6, 7 and 8 cast `content` to `q3.z_2` and hand it to their targets: `SessionScreens.sessionScreen`, `W3.e_2.j`, `T3.a_2.W`, `W3.d_2.n` and `W3.e_2.c`. Each branch first calls `bits.intValue()`. It then computes `$changed` as `T.d_2.a0(changedBits | 1)`, passes that along with the composer, and returns `D2.z_2.a`. Kind 12 casts the payload to `String` and the content to `Q2.a_2`, then calls `ActionLinks.actionLink`.

The problem is the content type. The dashboard code around this class works in `JsonObject`: the urgent-items loader keeps a `MutableState<JsonObject?>`, and the shared admin content imports `JsonObject` directly. A `q3.z_2` parameter forces callers to hold a value of a type whose meaning is unclear. It also leaves the casts in the five branches disagreeing with what the targets probably now declare. The fix is to make both the constructor parameter and those five casts `JsonObject`, and to import it.

I am not adding a separate constructor or an untyped `Object` overload. An overload is the pattern the loader uses for its `MutableState<*>` form, but that would keep two ways of building the same action and would not remove the stale cast. Switching the one constructor's declared type keeps the argument order the doc comment describes, content first and kind last, and only the type name in that comment needs updating.

Kind 12 gets the same treatment. The dashboard's sections are being gathered into `DashboardSectionsKt`. The mode dispatcher already routes modes 20 to 23 to `showUrgentIntake` and modes 24 and 25 to `showDashboardContent` there. Kind 12 should call `DashboardSectionsKt.showLoadError` with the same `String` payload and `Q2.a_2` content, in the same order, and with the same `$changed` computation.

Some details stay untouched:
- The kind 4 and 8 branches copy their arrays with `Arrays.copyOf` before calling, and that copying does not change.
- Bit 0 is still ORed in before `a0`, as the kind 0 comment explains, so 6 becomes 7 and 7 stays 7.
- The kinds that do not touch `q3.z_2` keep their casts.

Beyond this class, every construction site for kinds 0, 4, 6, 7 and 8 still needs a look. Each must pass a `JsonObject`, otherwise the construction fails at compile time. The signatures of `sessionScreen`, `W3.e_2.j`, `T3.a_2.W`, `W3.d_2.n` and `W3.e_2.c` also need checking to confirm they take `JsonObject`.

A test should do three things:
- Build the action for each of those kinds with a `JsonObject` and check that the target receives the same instance.
- Check that `$changed` arrives with bit 0 set.
- Check that kind 12 reaches `showLoadError` with the payload string and content callback unchanged.